The lifestyle page tests do not check what happens when a podcast category page is opened. Nothing confirms that the page lists the category's episodes. Nothing confirms that tapping one opens that episode's details page with the access-control level the list was given. Add coverage for this flow so a regression breaks the test: episodes not rendering, a tap opening the wrong episode, or the access control being dropped on navigation.

The test class already drives pages through DeeplinkHandler.redirectToPage and the fake server's life state. For example, it opens a browser page and checks its "link" argument. Podcast categories have no such check. I want a test that seeds the server with two episodes under category "9" and signs in a user. It then opens "CATEGORYDETAILS" with NavScreen "4", a title, a "podcast" parcelable list of two NCItems and accessControl 2. The episodes go in both places because the category page probably renders from the bundle while the details page fetches from the server. I haven't confirmed that and still need to look at how PodcastDetailsFragment loads its data.

CategoryDetailsFragment seems to host its list in a child fragment, so I look up the first resumed child. From it I take the CustomRecyclerView with id rvCategory and its rvCustomList. I wait until it has two children, since layout is asynchronous. I tap the second item rather than the first so that an implementation that always opens index 0 fails. Then I wait for tvPodCastEpisodeName to read "Evening news", and I include server.requests in the failure message to help diagnose fetch problems. Finally I assert that the details fragment's arguments carry accessControl 2, which pins down that the value is forwarded and not reset to a default.